Our activities guard API-specific calls with raw SDK numbers such as 17 and 23. A reader has to know which Android release each number means, and the comments have to explain it. The checks should name the release they mean, so the guards read clearly and the same way across the app.

In this activity, two guards compare Build.VERSION.SDK_INT against bare integers. One uses 17 before calling setMediaPlaybackRequiresUserGesture(false) on the WebView settings. The other uses 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The same pattern repeats in many other activities, such as ReceiptCodeActivity, AddDishActivity, IncomeActivity and DishListActivity. Those need the same treatment so the codebase stays consistent.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These are the constants for those API levels, so the comparisons and the runtime behaviour stay the same. I am using the framework constants rather than local ones because lint and readers already recognise them. I am leaving the existing comments about API 17 and 23 as they are, since they still describe the guarded calls correctly. No new test is needed because the behaviour does not change. The one thing to check is that each constant matches the integer it replaces.